When a prayer is set to silent (notification type muted), the first adhan notification correctly arrives on the silent channel with no tune. If the user taps Snooze, though, the repeat notification a minute later plays sound. A snoozed adhan should keep the same mute setting as the one it came from, so a muted prayer stays quiet through any snooze.

Today the snooze path carries Azan, City, Time and Tune through every hop, but not whether the notification had sound. The Snooze button's broadcast reaches AlarmReceiver. It builds intent2 with those four extras and starts the sound service with from_snooze. The service calls fireSnoozeAlarm, which packs the same four into the one-shot alarmIntent. When that fires, AlarmReceiver again forwards only those extras to the service with from_snooze_fired. There adhanNotification is called with a hard-coded true, so the muted state is lost. I could look the mute setting up again from Notitype.json when the snooze fires. But carrying the original flag is simpler and matches how the other values already travel.

So I'll add a "Sound" boolean at each hop. The snooze intent built in the service gets withSound. Both intent2 builders in AlarmReceiver copy it. fireSnoozeAlarm gains a boolean parameter and puts it on alarmIntent. The service reads it in both branches. Every read defaults to true, so intents created before this change, or without the extra, behave as before (sound on). Any other callers of fireSnoozeAlarm need to pass the new argument, and that still needs a look. The muted-prayer test should tap Snooze, run the started services, fire the snooze_triggered alarm, and assert the new adhan notification's channel ends with "_Mute".